An EditItem declared in XML with layout_height set to wrap_content or match_parent fails to read its height correctly. Only explicit dimensions are handled reliably. Every layout_height form should work, with WRAP_CONTENT still used when the attribute is absent. The styled-attribute arrays the constructor obtains should also be released.

Right now the constructor obtains a TypedArray for android.R.attr.layout_height and calls getDimension with heightA.getIndex(0). That has two problems. getIndex(0) maps to the first attribute actually present, not to position 0 of the requested array, so it is wrong when nothing is set. And getDimension cannot turn the wrap_content or match_parent enum values into a dimension, so those ordinary layout values probably make inflation throw. getLayoutDimension(0, LayoutParams.WRAP_CONTENT) reads position 0 directly. It returns a pixel size for real dimensions, the matching negative constants for wrap_content and match_parent, and the default when the attribute is absent.

Neither heightA nor the later array `a` is ever recycled, so I recycle both once I have read from them. Because height can now also be match_parent (-1), the subclasses that size their top row from it probably need a look to make sure they handle negative values. A test should inflate the view with an explicit dp height, with wrap_content, with match_parent and with no height, and check the resulting height each time.